The ad views still use Java-style getAdListener/setAdListener and getAdSpot accessors, and the base AdView class is internal. So the ad code no longer matches the reworked AdSupplier contract, where the spot and listener are Kotlin properties. Callers such as the dialog fragments and interstitial need to work with `adView.adListener = …` and `adSpot`. Ad view subclasses outside the module also need a usable public base.

AdView is an internal abstract RelativeLayout that implements AdSupplier. Right now it overrides getAdListener, setAdListener and getAdSpot as functions. The supplier interface is becoming property-based, with a val adSpot and a var adListener, so those overrides no longer override anything and the class won't compile. The fix is to turn them into an overriding var adListener and a val adSpot. I won't rename or reshape the backing state. The getter still dereferences mAdListener with !!, so reading it before any assignment throws, and it returns null once the weak reference is collected. The setter still wraps whatever it's given, null included, in a WeakReference, so callers must keep the listener alive themselves. I'm carrying the existing comments along so that behaviour stays documented.

I'm also dropping internal, because AdView is meant to be subclassed per network and is used from fragments. Call sites in the dialog fragment, the interstitial and the splash/interstitial screen fragments have to switch to property assignment. A test should check that adSpot returns the constructor's spot, that an assigned listener receives callbacks, and that assigning null silences notifications.